The raw port layer, including the Bluetooth port, the Bluetooth LE port, the shared port base and the port factory, still writes its diagnostics through the old logging entry points. Those entry points record a message with no severity and have their own text formatter. The logger has moved to a levelled API, and these ports should use it like the rest of the SDK, so their messages can be filtered and read consistently. Every failure path and data trace in these ports should still log the same events. Message text should still be built only when logging is on, and no exception should change type or message.

Right now every failure in this Bluetooth port logs the same way. Missing device, Bluetooth unavailable, missing device or socket during open, write or read, a canceled open, and a write failure each build the exception, log it with `Logger.forSource(this).log { ... }` inside `.also`, and then throw it. The write loop and the read loop also log each chunk written and each buffer received. The lambda form matters because the text is only built when logging is enabled, and that holds for the hex dump of a chunk too.

The need is to move onto the levelled logger. `Logger.newLogger(this)` takes the place of `forSource`, `logInfo` takes the place of the bare `log`, and `Logger.formatError` takes the place of `Logger.describe`. The old calls carry no level, so I am keeping all of these at info instead of splitting them into error and debug in the same step. A separate pass can tune levels once the migration is done. I also keep the lambda argument and the `.also { }` shape, so the exception is still created first, logged with `it`, and thrown unchanged. Inside `.also` the receiver is untouched, so `this` still refers to the port instance and the log source stays the same.

This file calls named text builders: `DeviceNotFoundLog`, `BluetoothUnavailableLog`, `DeviceMissingLog`, `OpenFailedLog`, `WriteSocketMissingLog`, `WriteFailedLog`, `ReadSocketMissingLog`, `WrittenChunkLog` and `ReceivedDataLog`. The factory adds `NotSupportedSettingLog` and `NotSupportedLog`. I want these gathered in one internal file for the raw port package, each a thin wrapper over the new formatters. The error ones use `formatError`, the written chunk uses `formatWrite`, and the received data uses `formatReceived`. The wrappers give the call sites readable names, and since they run inside the log lambda they add no cost when logging is off. The other choice would be to inline `Logger.formatError(it)` everywhere, the way the LE port and the abstract port already inline `Logger.describe`. Here, though, the named form is already in use, and keeping it avoids churn in the Bluetooth and factory code.

The same swap has to happen in `PortFactory`'s two unsupported interface branches, in every guard in `AbstractRawPort` (not opened, already opened, request timed out), and in `BluetoothLeRawPort`'s adapter, location, write and connect failures. In the LE port I am also tightening `printerInformation` to internal, because it is an implementation detail and should not sit on a public abstract class. Before I commit to that, I still need to check that nothing outside the module reads it. Other callers of `forSource`, `log` and `describe` elsewhere in the project probably exist too, and I should search for them so the old API can eventually be retired cleanly.

There are edge cases to watch. The timeout in the write loop is checked only between chunks, and every exception in the write path is folded into `WriteFailed`. The comments say so, and I am not changing either behaviour. In `readIncoming` the log call sits inside the `bytesRead >= 0` branch, so it still fires only when the read returns a non-negative count. The canceled-open path clears `socket` before it throws, and that ordering stays as it is.

Tests should pin down four things. Each guarded path throws the same exception type and message as before. When logging is enabled, one info-level entry is produced, holding the formatted error text. When logging is disabled, the builder lambdas are never invoked. And a write or read produces entries built by the write and received formatters.